The settings button in the floor-heating page's top bar is a bare icon. It does not look or read like the right-hand key on toolbar screens elsewhere in the app. It should match those screens, with the same wrapping and the same icon-plus-label presentation.

FloorHeatingPageActivity extends BaseActivity, not ToolbarActivity, so it never picks up the right-key treatment. ToolbarActivity gives that to its own toolbar button: wrapRightKey plus setRightKeyWord, which pairs the drawable with a label from RIGHT_KEY_WORDS. Here btnSet is only bound by ButterKnife. Changing the superclass just for this would be heavy and could disturb the page's own layout and viewPager init. Instead I call the static helpers on ToolbarActivity directly with this and btnSet. For that, RIGHT_KEY_WORDS has to become public rather than private. The infrared TV keys popup needs the same treatment for its learn button.

The calls must run after ButterKnife.bind(this), so btnSet is not null, and before init(), in case init touches the button. The drawable I pass, btn_nav_icon_set, has an entry in the table that maps it to R.string.setting1. A test should check that the floor-heating page shows the "setting" label next to the icon, and that tapping it still opens device settings.